The talk module's send/receive tracker has fallen out of step with the rest of the module. It still reads the history limit, the current user and the message type the old way. The module now loads its settings at start-up and identifies the logged-in user through the shared user helper, so the tracker no longer fits and the module cannot be built or started as a whole. The tracker should report the history limit the module actually uses. The "received my own message" event should fire only when the sender is the logged-in user. Every event should keep carrying the numeric message type.

The tracker builds three kinds of message report maps, covering send, receive and receive-self, plus a history-limit report. Each message map puts message.messageType.value.toString() under "msgType". The receive-self event is sent only when message.senderInfo?.mId equals TalkAccountHelper.getCurrentUserId(). The history report pairs groupConfigBean.allLimit with TalkConfig.historyAllLimit. Elsewhere the module is being reorganised. History limits now live in TalkConfigLoader, which reads them from the "TalkConfig" entry of the "config" settings section. UserInfoHelper becomes a class whose functions sit in a companion object. So the tracker's references to TalkConfig and TalkAccountHelper have to go.

I keep the tracker as it is and only repoint it. Kotlin callers can still write UserInfoHelper.getUserId() after the change to a companion object, so that call reads naturally here. The history report takes TalkConfigLoader.historyAllLimit, which is the value the loader actually applies. According to the start-up test, a zero limit in the settings leaves the current page and all limits untouched. The report therefore shows the limit in force, not the raw setting. For the message type I call getValue() explicitly on all three maps, which probably matches how the type exposes its number now. I still need to confirm that against the message type declaration. The "only report my own messages" comment stays, and so does the null-safe comparison. A message with no senderInfo compares null against the user id and is not reported. Any remaining callers of TalkAccountHelper and TalkConfig in the module need the same treatment.

A test should check the following. With the default settings, the history report's "allLimit" equals the loader's value, which the start-up test expects to be 300. A received message from the bound user triggers talk_report_msg_receive_self, and one from another member does not. "msgType" still carries the numeric type as a string.